The job-matching label in the professional evaluation record list misbehaves. A record with no job-matching value crashes the list. A record whose code is anything other than 1, 2 or 3 can show a stale label left over from a recycled row. Both cases should just show an empty label.

Right now the adapter calls item.jobMatching.equals("1"), then "2", then "3". If jobMatching is null, the first comparison throws a NullPointerException while the row binds. When the field holds some other code, no branch runs, so the gwppd TextView keeps whatever text the recycled view had before. That probably means a wrong "非常匹配" or similar on an unrelated record. I'll flip the comparisons to "1".equals(item.jobMatching) so null simply falls through. I prefer that to wrapping the whole block in a null check, because the same fallback then covers null and unknown codes alike. I'll also add a final else that sets the text to an empty string.

The else only clears the text, not the color. That's harmless while the label is empty. A test should bind a null and an unexpected code after a bound "1" row, and check that there's no crash and the text is empty.